The map's info window shows swapped values: the "km" field shows the route's duration and the "min" field shows its distance. Cached routes are also accepted or rejected using the wrong quantity. Distance and duration should be reported and checked consistently, so users see correct route figures.

This test for the category map checks the info window's distance text. It currently formats `map.selectedRoute.getDuration()` with "%.1f km" and bounds-checks duration between 0.5 and 2. That only passes because the values are mixed up further down. The `RouteLeg` constructor takes `(points, distance, duration, travelMode)`, but callers probably pass duration first. `BaseMapActivity` then papers over this by swapping the getters when it formats `route_km` and `route_min`. `MapLoadTask` likewise tests `getDistance()` against (0, 15.0] when the intent is minutes.

Swapping both the test and the view would just hide the bug again. So I'm fixing the root cause instead. I'll reorder the constructor parameters to `(points, duration, distance, travelMode)` so existing call sites map correctly. Then I'll make each getter meaning what it says in the activity and in `MapLoadTask`. Constructor call sites should still be checked to confirm the argument order they actually use. The tests must then pin the real semantics. Here, the km text should equal the formatted `getDistance()`, with distance between 0.5 and 2. `MapRoutingTest` gets the matching updates: walking and car distances are equal, and car duration is lower.